Several integration tests start the full Spring web application context from /WEB-INF/applicationContext.xml. Each one copies the same dozen lines of boilerplate: a mock servlet context rooted at src/main/webapp, a filter that hides test-classes resources, then a refresh. This copied start-up code drifts easily and clutters every test. We want one shared way for tests to start the real application context, so every test starts it the same way and future adjustments happen in one place.

Today this test builds its context by hand. It subclasses XmlWebApplicationContext anonymously and overrides getResources so that any resource whose string contains "test-classes" is dropped. It then gives the context a MockServletContext over "file:src/main/webapp", sets the config location to /WEB-INF/applicationContext.xml, and refreshes it. The same block appears in WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest. The copies differ only in indentation and in whether the result goes to a local variable or to a static field set in @BeforeAll.

I'll move this into a shared test helper, StartTestContext.context(...), which takes a first argument and the config location and returns the refreshed XmlWebApplicationContext. Every current caller passes null as the first argument. The helper probably lets that be a parent context or an alternative resource base, but I need to check its contract before I rely on it. I prefer one static factory to a JUnit extension or a common base class. Some tests start the context per test method and close it with try-with-resources, others keep it in a static field. A plain method fits both styles without changing their lifecycle.

In this file the call replaces the block, and the imports that become unused go away: IOException, Arrays, Resource and MockServletContext. The same applies to the other tests, except where Arrays is still used for other things. The helper has to keep the test-classes filter and the src/main/webapp base exactly as they are, or test resources could shadow the production configuration. The existing tests are the check. If they still pass, for example the shared-resource booking here and the registry lookups elsewhere, the helper builds the same context as before.